The WebView client class has several local names and one field whose names hide what they hold. The PMS login flag is spelled "pmsFalg". The intents that launch external apps carry names like "intentIsp", "intentAcar" and "isp" even when they have nothing to do with ISP or any car app. The bank-pay parser uses "tempArr" and "tmp2". This makes the URL-handling and PMS login logic hard to read and review. I want these names to say what the values are, with behaviour left exactly as it is today.

The class tracks whether the PMS user has been registered in a boolean field. When the LOGINYN cookie is "Y" and the flag is false, the code reads USER_IDX_ANDROID, sets the flag true up front, and fires a LoginPms request whose callback resets the flag to result.isSuccess(). On logout the flag goes back to false and the local PMS data is cleared. The field's job is "PMS login is done or in flight", so pmsLoggedIn fits it far better than the misspelled pmsFalg. I rename it at the declaration, in the condition, in the optimistic assignment, in the callback and in the logout branch. It is private, so no other code should depend on the name. The callback writes to the field through the enclosing instance and not through a captured local, so the rename has no effect on capture rules.

The guard tests the flag twice, as !pmsFalg at the start and again as == false at the end. That is redundant, but cleaning it up is not the aim. I keep the expression as it is and only swap the name, so the order of evaluation, including the getCookie call, stays unchanged.

The intent locals come next. In the branch that parses an intent URI and launches its data URI, intentIsp is only an ACTION_VIEW intent built from dataUri, so I call it viewIntent. The market:// branch uses uri_market and intentAcar, which I rename to marketUri and marketIntent. In the later helper, isp is either the parsed intent itself or a new ACTION_VIEW intent from its data, so target describes it better. In makeBankPayData the split on "&" yields key=value pairs, so I use pairs for the array and pair for each entry. The swallowed exception for entries without "=" stays as it is, because changing it would change behaviour.

For each rename I need to make sure the new name does not shadow or clash with anything in the same scope. That means checking that nothing else in those methods is already called viewIntent, marketIntent, target, pairs or pair, and that no field shares those names. I also need to catch every use. For isp, intentAcar and uri_market, each is used on the line right after it is declared, and intentIsp is used two lines after its declaration. The loop in makeBankPayData uses pairs.length and pairs[i].

I am not adding any tests, since behaviour does not change. The real check is that the code compiles and that existing flows still work: logging in still triggers exactly one PMS request until logout, a market:// link still opens the store, and intent URIs still launch the same activity.